The pay screens compare a channel's pay type against bare numbers such as 2, 3, 5 and 6, and match the server's pay-method strings ("WXPAY", "ALIPAY" and others) as literals. These codes are repeated across the H5 pay activity, the presenter, the adapter and the channel-building utility. Nothing ties them together, and nothing says which number is WeChat H5, Alipay H5, UnionPay or Huiyu. I want every one of these codes named in a single shared place so the checks read clearly and stay consistent. Payment behaviour must not change.

In the H5 pay activity, the resume check ends the page only when WeChat pay has been launched and the channel's pay type is 2. The back handler maps type 5 to the UnionPay back event and type 6 to the Huiyu back event, and any other type falls through to the default. The Alipay SDK callback reports the result and closes the page only for type 3. The same numbers come back in the presenter's switch, in the adapter's Huiyu checks, and in the utility that builds channels and hands out 1, 2, 3 and 8. Each copy is a plain literal, and a typo in any one of them would quietly send the user down the wrong path.

I am putting every code in one shared constants class, with a single nested group holding both the channel pay values and the server pay-method strings, and pointing all the call sites at it. An enum would also work, but the pay type is stored and compared as an int and these switches use int cases. Compile-time int and String constants can go straight into the existing switch statements without touching the PayChannel API, so I am keeping that representation.

Each constant has to keep exactly its current value: H5 WeChat 2, H5 Alipay 3, UnionPay 5, Huiyu 6, native WeChat 1, WeChat direct 8. If any value drifts, the switches quietly change behaviour. The constants also have to be static final, or they cannot be used as case labels. A test should check each constant's value and confirm that YCPayUtil still maps "H5" and "APP" WeChat channels to types 2 and 1.